Font loading is spread across several near-identical helper classes in different packages (FontUtils, FontLoader, TypefaceLoader), and callers import whichever one they happen to find. We want one shared font helper that every screen and custom view uses. That way font behaviour stays consistent and there is a single place to maintain.

ProfileFragment styles its collapsing toolbar by calling FontUtils.loadFont(homeActivity, R.font.appfont) from the i0 package, once for the collapsed title and once for the expanded title. Other views across the project import font helpers from i0, font, fonts and app.font, under the names FontUtils, FontLoader and TypefaceLoader. They all do roughly the same job. I'm consolidating on a single fonts.FontLoader object whose JvmStatic methods keep the existing call names (load, getFont, loadTypeface, loadFont, plus the weight helpers create, applyWeight and createCompatTypeface). That lets callers switch over without rewriting their call sites. The Kotlin files can simply alias the import back to their old name. This Java fragment cannot alias, so I point the import at fonts.FontLoader and rename the two calls.

One edge case matters. The new loadFont returns null when the font resource is not found. I still need to check that the toolbar's typeface setters tolerate null, which probably means falling back to the default typeface. The old helpers in i0, font and app.font probably become dead once every caller has moved, and I still need to look for any remaining importers. A test should pin down that loadFont returns the app font for a valid resource and null for a missing id.